On the publish-post screen, two things go wrong. Taking a photo crashes when the saved token is missing or shorter than six characters. And leaving the screen before a location fix arrives keeps location running, with this screen's listener still registered on the shared application service. The photo should work without a token, and leaving the screen should stop location.

Right now the photo path is built as filePath plus Utils.getCurrentFileName() plus token.substring(0, 6) plus "Z.png". The token comes from sp with a default of "", so a signed-out or short token throws StringIndexOutOfBoundsException before the camera opens. Clamping the end index with Math.min(6, token.length()) keeps the six-character prefix for normal tokens and falls back to a bare "Z.png" suffix when there is none. I'd rather clamp than refuse to take a photo. The same substring pattern in the vehicle-info screen needs the same fix.

Location is stopped and the listener unregistered only on the path that handles a usable fix. If the user backs out earlier, the shared service keeps running and keeps calling into a dead activity. An onDestroy override should unregister mListener and call locationService.stop() before super.onDestroy(). A test should create and then destroy the activity, assert locationService.isStart() is false afterwards, and check that tapping take-photo with no token still launches ACTION_IMAGE_CAPTURE.